The tutor screens import `SharedViewModel` under the alias `ShareViewModel`, so the activity and its fragments use a type name that appears nowhere else in the project. That makes searching and reading harder and invites confusion with the property `shareViewModel`. The code should refer to the class by its real name everywhere, with no change in behavior.

Right now `OceanTutorActivity` imports `com.landelor.languagelearning.app2022.SharedViewModel as ShareViewModel`. It uses that alias for the nullable `shareViewModel` property and again in `ViewModelProvider(this).get(...)` during nav graph setup. `Tutor1Fragment` uses the same alias for its `activityViewModels()` delegate. The alias adds no meaning. It only hides the real class name, so a search for `SharedViewModel` misses these uses.

I'll drop the alias and use `SharedViewModel` directly in the import, the property type and the `::class.java` lookup. I'm keeping the property name `shareViewModel` as it is, because other code may read it, since it is `internal` in the activity. Renaming it would widen the change for no real gain. The same edit applies to the other tutor fragments that probably use the alias, and I still need to check them. Since the underlying class doesn't change, `ViewModelProvider(this)` and `activityViewModels()` still resolve to the same activity-scoped instance, so the activity and its fragments keep sharing state. No new test is needed beyond a successful compile and the existing tutor flow still working.